The POI screen swaps between its list and the map without giving either fragment a name. Tests and other code therefore cannot reliably tell which view is currently showing. The wanted outcome is that the showing view can be identified so the list, details and map switch can be checked in automated tests. The navigation-selection hook in the drawer activities should also be renamed so its purpose is clearer.

POIActivity currently swaps the content container between poiFragment and mapsFragment with ft.replace and passes no tag. After a switch, the only way to find the fragment is by the container id. That gives you whatever sits there, and you cannot ask the fragment manager directly for the list or the map by name. I want to look the fragments up by name, for example from a Robolectric test that taps the map menu item and then checks that the map fragment is present. So I'm passing the existing tag constants into replace: PoiListFragment.TAG3 for the list and MapsFragment.TAG for the map. I'm not adding new strings. TAG3 is an odd name, and it is unclear why the list uses that constant rather than a plain TAG, but reusing it keeps one source of truth.

Separately, getNavigationId is being renamed to getSelectedNavigationId in NavigationDrawerActivity. That means every override has to change with it, including this one and the one in DashboardActivity, which also uses the method in its reselect check. Other subclasses probably need the same rename. The test should switch to the map and assert that the fragment can be found by its tag.